The native ad views (media, icon, logo) and the HS native ad template binding look up view IDs and layouts through a hand-written GameAdResources holder instead of the module's generated Android resources. This indirection can drift from the real resource IDs and adds a layer nobody should have to keep in sync. The native ad classes should refer to the library's own generated resources directly, so view IDs match the layouts they bind to.

Today TGNativeMediaView assigns GameAdResources.id.native_ad_media to whichever media view it builds. That covers the mediation TMediaView when the ad source is 1, the AdMob MediaView when it is 2, a TopOn view when one is passed in, and an ATNativeImageView when only an image URL is given. The icon and logo views follow the same pattern with native_ad_icon and native_ad_logo. HsNativeAd binds its template layout and IDs through GameAdResources as well. I want every one of these to use com.transsion.gamead.R, the module's generated resource class, so the IDs set on these views are the same ones the layouts and ViewBinder use.

I'm going with a straight swap of the import and each reference rather than keeping GameAdResources as a forwarding shim. A shim would keep the second source of truth this work is meant to remove. The change in TGNativeMediaView is mechanical: the same ID name, four call sites, and no change to control flow. Every branch must be covered, including the TopOn branch that first detaches the view from its old parent. Otherwise one path keeps an ID that no longer matches.

The icon and logo views and HsNativeAd change alongside this. In HsNativeAd, startLoad now gates on checkContext, and the not-ready path calls destroy. Whether GameAdResources can be deleted depends on the remaining references, which still need a look. A test should render each media branch and check that findViewById(R.id.native_ad_media) returns the added view.